The public result types use internal, API-shaped names that are awkward for host apps. A host reading the outcome of a verification has to dig the identifier out of idvUniqueId, the liveness outcome out of livenessResult, the server payload out of rawResponse, and validation messages out of failureReasons. We want clearer, stable public names: verificationId, liveness, rawData, and failures. That lets a host, for example an activity returning the status and verification id as its result, read the result naturally.

In VerificationResultWrapper, validateComprehensively builds a ValidationResult. The bypass path, taken when verificationDecision is "accept", passes with an empty list. The normal path passes only when no failure codes were collected. Both fill failureReasons. The conversion to VerificationResult fills idvUniqueId, livenessResult and rawResponse, preferring top-level values over the first entry's, and rawResponse falls back to the whole wrapper when there is no entry. The public model fields are being renamed, so these constructor call sites have to follow. I am keeping the wrapper's own properties (idvUniqueId, livenessDetection) as they are, because they mirror the server JSON and renaming them would affect deserialization. Only the named arguments on the public models change, along with the comment that mentions rawResponse.

Nothing about behaviour should change. The bypass still returns passed with no failures, the fallbacks stay the same, and rawData still gets entry or this. Other users of the old names need a look too: the verification view, the KYB and KYC submission bodies, and anything that reads failureReasons. A test should check that an "accept" decision gives passed=true with an empty failures list. It should also check that verificationId prefers the top-level idvUniqueId over the entry's, and that rawData is the wrapper itself when there are no entries.